The list manager class carries naming that misleads readers. The SharedPreferences key for the stored list sits in a field called `fileName`, yet no file is involved. The boolean parameter of `set_Color` is just `b`. The private alphabetical sort helper is misspelled `sortAlphabecitcal`. The backup getter also stores into a temporary that it returns at once. These names should say what they mean, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same. In particular, the preference key string under which existing users' lists are stored must not change.

Today the class keeps the constant "makeAListStorage" in a field named `fileName`. It is used three times: reading the stored JSON when loading the list without the sync manager, returning the raw JSON in `getJsonStringForBackup`, and writing `gson.toJson(childListItems)` through the editor. All three are plain SharedPreferences key lookups, so `storageKey` is the honest name. Only the field's identifier changes. The string value must stay, or existing installs would read an empty default and appear to lose their lists. The backup getter assigns `sharedPreferences.getString(...)` to `storedJsonString` and returns it on the next line, so I can return the call directly.

The sort helper is private, so renaming `sortAlphabecitcal` to `sortAlphabetical` only touches its definition and the single call in the sort dispatch under the "alphabetical" branch. The compiler will catch any call I miss. `set_Color`'s parameter becomes `enabled`, matching the field `m_advancedColorEnabled` it assigns. I am deliberately not renaming the public method `set_Color` itself, nor `m_sortby`. Other code probably calls the method, and that would widen the scope beyond naming inside this file. The odd `m_sortby == "alphabetical" || equals(...)` comparison is left as it is. Its behaviour is unchanged, and this is a rename pass, not a logic fix.

This goes together with similar renames in the data layer facade, the group list manager and the group item. Those are parameter, local and private field renames as well, so the public signatures callers use stay stable. No other file needs to change for this class, because every rename here is private, a field, or a parameter. For tests, a round-trip check is the useful pin: save child items, then read them back through the load path and through `getJsonStringForBackup`, and confirm the same preference key is used. That catches an accidental change to the key value. Sorting with the alphabetical mode should still order items case-insensitively.